The browse screen's item-count helper no longer fits the reworked browse view model. It still reads the old filter and location entry points, posts the count to the rating holder instead of a dedicated item-count holder, and stops work through a network helper rather than normal coroutine cancellation. The nearby-items and page loaders have already moved to the new view model surface, so this one is left behind and will not build. The counter should fetch the count around the last known location with the current filters and radius. It should publish the result where the filter UI reads it. Missing or failed locations should still surface an error and send no request.

Today countItems asks locationManager.withCurrentClient() for a position when lastLatLng is null. If the result is null or (0.0, 0.0), it posts a missing-location error through the short `l` setter and calls ApiClientFactory.cancelScope. Any exception posts a location error and cancels the same way. After that it builds a ListItemRequest from filtersRepository.countFilter and a radius from g0_2.w0(), and writes the count, or an empty string on failure, into ratingFlow. The view model now exposes most of its collaborators as public vals, uses filtersRepository.current, and has its own lazily created item-count holder. So every one of those references is stale.

I'm lining this helper up with loadNearbyItems and loadItemsPage. Location comes from getLatLngInfo(), and errors are posted with postValue. For the missing-location case I reuse LazyInitializer.Factory0, the same action loadNearbyItems posts. The exception path gets Factory1, and I still need to confirm that it is the right action for a location failure. I use kotlinx's scope.cancel() directly rather than routing through a project helper, because loadNearbyItems already does that. Cancellation only takes effect at the next suspension point. That matters for the (0.0, 0.0) case: lastLatLng is then non-null and the let block starts, so I rely on fetch being a suspension point so the request is never sent. In the null case the let block is skipped outright. The radius now comes from ViewUtils.getRadius().

The count goes into itemsCount. Because that property is a Lazy rather than a delegated property, it takes two `.value` steps: one to get the holder, one to assign the text. I still need to check whether the holder is LiveData, because a direct value assignment from a background dispatcher would be a problem there. The success and failure branches keep their current meaning: the count as a string, or "".

A test should pin down several paths. A null location and a (0.0, 0.0) location should each post the missing-location error and make no fetch. A throwing location manager should post the other error. A successful fetch should put its number, as text, into the item-count holder. A failed fetch should leave "" there. The request should carry the current filter.